When the analytics setup runs a second time in the same process, as when a new application starts, services built during the first setup stop working. Each setup replaces the API client and leaves a stale request builder behind. The setup should be safe to repeat, and repeated test runs should keep their backend calls.

Right now every setup builds a new ApiClient, gives it INSTANCE as its session, and replaces apiClient. It also builds a new NetworkManager and leaves builder as it was. The services created during an earlier setup hold the API client only weakly. Once apiClient points at a new client, nothing holds the old one strongly any more, so a garbage collection can clear it out from under those services. The cached builder has a similar problem. The request client probably holds the network manager only weakly, so the existing builder keeps referring to the NetworkManager that was just replaced.

I could make those references strong instead, but that would mean changing every service. It is simpler to keep the first ApiClient and only create one when apiClient is null. I also set builder to null so it gets rebuilt on the new NetworkManager. A test should run setup twice, call System.gc() in between, and check that the earlier services still reach the backend.